The request class that the launcher PIN check sends is called PassCodeRequest2. The suffix says nothing about its purpose, and it is easily confused with PassCodeRequest. Rename it so the name says it checks an entered pass code against its hashed checksum.

Right now LuncherSecurityPinCheck builds a PassCodeRequest2 from getEnteredPin() and the result of computeHashedPin(). It sends the request through Api.sendRequest, which hands a TokenResponse to its callback. The class sits next to PassCodeRequest in the same package, and the "2" tells a reader nothing about how the two differ. I want the type to be PassCodeCheckRequest, because that name describes what it does: it posts a pass code and checksum for verification. The Api wrapper sendPassCodeRequest2 gets the matching name, sendPassCodeCheckRequest. The fields, the serialized names and the constructor signature stay exactly as they are, so the payload does not change.

This is a pure rename. Every reference has to follow it: the class file itself, its constructor, the import and the postSafeT overload in BaseApi, the typed sendRequest overload and its delegate in Api, and this screen's import and construction. ApiConfig.passCodeUrl2() is only an endpoint accessor and I leave it alone. I should search the rest of the project for any remaining PassCodeRequest2 references. A compile check is the main test, plus confirming that the serialized form is unchanged.